The track selection adapter no longer builds against the current stream entities and shared helpers. It reads default and external flags as properties that have become methods, and it inflates rows through an unclear helper instead of the standard inflater. It probably also relies on a focus-look helper and a title/description holder that it does not have. The adapter should compile again and keep showing the same labels and focus look as before.

The adapter picks a layout per view type, then inflates it with LayoutInflaterHelper.requireInflater(parent, "parent"). That is an odd indirection whose purpose is unclear. LayoutInflater.from(parent.context) does the same job in the standard way, matching what the episode button adapter now does, so I import LayoutInflater and use it. The title logic appends " - " and the default text when the track is default. For one stream type it reads item.isDefault; for subtitles it reads item.isExternal and item.isDefault. The entities now expose these as methods. TrackAdapter2 is moving the same way, with isDefaultFlagSet() in its audio branch and isDefault(), isForced() and isExternal() for subtitles. I follow that split: isDefaultFlagSet() for the first title builder and isExternal()/isDefault() for the subtitle one.

Elsewhere the file probably refers to a focus-state extension on View and to a small title/description pair for subtitle rows, which no longer resolve. I keep both private and local to the file rather than widening a shared API. The pair is a plain data class holding a title and a description. The focus look delegates to FocusStateHelper(6), so that a focused row grows a little. I still need to check whether 6 is the right scale argument here, since the episode adapter passes 0.

Behaviour must stay the same. An empty languageName still falls back to the unknown label. An external subtitle is still wrapped with subtitle_external before the default suffix. A test should pin the exact title strings for default, external, both and neither, plus the empty-language case.